The group drag container misbehaves in several ways. When a drag ends through the intercept-touch path, the dragged view and source list stay set and the "dragging" flag never goes back to false. That path should clean up exactly like the normal drop in the touch handler. Once the view has been detached and reattached, the delayed reset of "dragging" no longer runs at all. Drop-target hit testing is also off whenever a list has a translation. A new long press should always start from clean state. Drags need to behave the same way however they end, and after any number of detach and reattach cycles.

The container is its own coroutine scope, built on MainScope. The drop in onTouchEvent calls resetDrag, clears sourceList and draggedView, then launches a one-second delay that sets dragging to false if no new drag is active. The branch in onInterceptTouchEvent that finishes a drag only calls resetDrag. It leaves the references in place and never schedules the dragging reset, so that flag can stay true until some other drag happens to finish through onTouchEvent. I'll move the whole cleanup sequence into one private helper and call it from both places, so the two paths can't drift apart again. The long-press handler already calls resetDrag before a new drag. I'll also clear draggedView and sourceList there, so a drag that was interrupted can't leak stale references into the next one.

onDetachedFromWindow calls cancel() on the scope. That cancels the scope's Job for good. A view can be reattached, and after that every launch in the scope silently does nothing, so the delayed reset of dragging never runs again. The comment says the only goal is to stop a pending delayed reset, and cancelChildren on the coroutineContext does exactly that while leaving the Job usable. I'm choosing that over rebuilding the scope in onAttachedToWindow, because the scope is delegated and can't be swapped out easily.

isPointInView adds translationX and translationY on top of what getLocationOnScreen returns. The screen location already includes the view's translation, so any translated list is hit-tested as if it had moved twice as far. I'll drop the extra terms and keep the bounds inclusive at every edge, as they are now.

Tests should check several things. A drag that ends through the intercept path should clear the references and set dragging back to false after the delay. Starting a new drag inside that delay must keep dragging true. Detaching and reattaching must still let the delayed reset run. A point inside a translated list, near its edges, should be hit correctly, and a point outside should not.